Popup creation in the call translation screen goes through a separate PopupUtils helper, while other view helpers live in ViewFinder, whose import path also varies across files. The wanted outcome is one consistently imported helper for popups and window setup, so callers stop depending on scattered utility classes.

Right now showLanguagePopup in CallTranslationActivity inflates a BubbleLayout and hands it to PopupUtils.createPopup to get a PopupWindow. ViewFinder already has a createPopupWindow method that builds a popup from a context and content view, so PopupUtils is probably a duplicate entry point. Meanwhile other classes import ViewFinder from several packages (app.view, x), and AIChatCallActivity already calls ViewFinder.setupWindow, a method ViewFinder does not have yet.

I'll give ViewFinder a createPopup(Context, View) that forwards to createPopupWindow, plus a setupWindow(Window) that makes the status bar transparent through ThemeUtil. Then every caller points at views.ViewFinder. Forwarding is better than renaming createPopupWindow, because existing callers of that method keep working. In this activity only the import and the one call change. Whether PopupUtils can be deleted still needs a check for other callers. A test should confirm the language popup still opens anchored and dismisses as before.